When unpacking the lesson content fails partway, for example because a file sits where a lesson folder should go, the app still records the new version as extracted. Every later launch then skips unpacking and stays broken. Failed unpacks should be retried on the next launch. Related problems should go too. Rows whose picture is missing show a blank image instead of the default icon. The series title can come from a lesson's name when the list has no top-level name. The deciphering stream does not close the stream it reads from.

Today onCreate writes the current version to "LastVersion" before extraction has run. The running task keeps the older value in its field, so this launch still extracts. The next launch, though, sees equal versions and skips. In unzip, an IOException is only printed. Extraction stops at the failing entry, earlier files stay in place, and nothing undoes the version that is already stored. One failure is therefore permanent. ContentTest can force one by creating a plain file at assets/lesson01 before launch.

My fix is to write lastVersion back when unzip catches the IOException. I could move the store in onCreate until after a successful extraction, but that edit is made alongside whatever else onCreate writes, and I would rather not change its timing. unzip runs off the UI thread, so I post the write with runOnUiThread. That puts it after onCreate's write and keeps every preference edit on one thread. I use commit so the older value is on disk before any relaunch. I should check that the editor in onCreate comes from getPreferences(MODE_PRIVATE), and that lastVersion is the field the task holds. I will also update the unzip Javadoc and the comment in onCreate to say a failure gets extracted again.

A failed or partial unpack also leaves rows whose image file is missing. BitmapFactory.decodeFile then returns null, and setImageBitmap(null) leaves an empty image. When decoding yields null I fall back to resources.getDrawable("icon_default"). I still need to confirm that this drawable name exists. The alpha is still applied afterwards either way.

The title lookup uses getElementsByTagName("name"), which searches all descendants. Item 0 is taken blindly, so with no top-level name the first lesson's name becomes the series name. I require item 0's parent to be root. This matches the existing comment: a top-level name counts only when it comes first in document order.

The XOR stream wrapper reads from a field called in but does not forward close. Closing the wrapper in unzip therefore probably leaves the asset stream open. I add a close that calls in.close().

The test should fail the first launch with the blocking file and check that listdata.xml is absent. It should then delete the blocker, launch again, and expect both assets/lesson01/step_00.png and listdata.xml to exist. That proves the restored version triggers a fresh extraction.